The DIY skin publish screen's tag list should show each of a label's keywords as its own entry. When the server sends a label whose keywords are a semicolon-separated string, such as the Scenery label with "sea;forest;sky", users should be able to see and pick "sea", "forest" and "sky" one by one. Today nothing checks this. The existing test covering the editor's first fetch and the later versioned fetches should also confirm that the tag list screen shows those separate keywords, so that a regression is caught.

The existing test starts the DIY editor and lets its first fetch save the DIY parts and tags along with the versions the server returned. It then fires the skin-update notification so the parts update runs through AppProcessService, and opens SkinDIYTagListActivity via its static start method. It waits for the "source_list asked" and "label_list asked" records and asserts that the second requests carry version 3 and version 1. The tag list activity is built and set up, but its result is thrown away, so nothing checks what the screen actually shows.

The need is coverage of what the user sees. The server's fixture has a Scenery label whose keywords are "sea;forest;sky", and the list should show those as separate tags, not as one combined string. The cheapest place to pin this down is the test that already opens the tag list against this server. Writing a second test would mean repeating the editor setup, the fetch, and the idle wait.

I keep the activity the builder returns and call findViewById for R.id.rv_skin_diy_tag_list. I then cast the RecyclerView's adapter to BaseRecyclerAdapter<DiyTag> and read getData(). Reading the adapter's data is more stable than walking the child views, because Robolectric may not lay out every row and row layouts can change. The cast is unchecked. I am relying on the adapter behind that list being a BaseRecyclerAdapter of DiyTag, and I still need to confirm that in the activity. I collect each tag's name field into a list.

Timing is the edge case. The assertion comes after BackgroundJobs.idleUntil has seen the second label_list request. I still need to check whether the adapter is filled from the saved tags or from that fetched response, and whether that happens before the idle condition is met. If the list fills later, the check could be flaky. I use containsAll rather than an exact match because the adapter may also hold other labels or header entries. I pass shown.toString() as the failure message so a failure prints what was actually listed. The test also needs imports for BaseRecyclerAdapter, DiyTag, ArrayList and Arrays, and the method's doc comment should mention the new expectation.

The test should pin down that after the tag list screen opens, its adapter data includes separate entries named "sea", "forest" and "sky". It should keep the existing checks that the parts and label requests send the saved versions 3 and 1.